The rewarded-interstitial show action for wallpaper generation still goes through the old ads manager and its home-to-preview reward field. The rest of the app is moving to AdManager2 and the current AdFactory API. This action should read and show the same shared rewarded interstitial as everything else, so the ad that gets loaded is the one that gets shown.

Right now ShowRewardAdAction starts generation on the activity no matter what. It then logs and reads AdsManager.mRewardInterAdAdHomeToPreview. Only if that ad is non-null and isReady() does it call AdFactory.get().showRewardedInterstitial with a RewardInterstitialCallback. The callback's onNextAction and the result-screen function are switching to AdManager2.rewardedInterstitial, and ThemesActivity already loads into that field. If this action keeps reading the old field, it probably never sees the loaded ad. Its callback would also clear a different field from the one this action checks.

I'll point the import, the log message and the read at AdManager2.rewardedInterstitial, and show through AdFactory.getInstance().showRewarded, which matches ShowRewardAdFunction. The ordering stays the same: generation starts first, and a null or not-ready ad shows nothing. A test should pin down three things. Generation always starts. The ad is shown only when the AdManager2 field holds a ready ad. After onNextAction the field is null.